The adapter files in com.fenbenix.chevron.type.adapter and com.fenbenix.chevron.adapter call the scalar adapters through an Adapters holder, and some also use Assertions. The Apollo runtime API we build against exposes these as top-level declarations, so the files need updating to match that API.

RedeemPromoCodeInput_InputAdapter writes the required `code` field with `Adapters.StringAdapter.toJson`. The matching input adapters do the same: UpdateProfileInput, PurchaseOfferInput, UpdateUserIdentifierInputType and UploadContentParamsInput. UpdateProfileInput also calls two holder members with unclear names for zipCode, plus an unclear method on customScalarAdapters. The Apollo API expects top-level `StringAdapter`, `IntAdapter`, `NullableStringAdapter`, `PresentAdapter`, `responseAdapterFor` and `missingField`, so these references need retargeting. My fix is to drop the `Adapters` import and call `com.apollographql.apollo.api.StringAdapter` by its fully qualified name in the input adapters. That keeps the import blocks small. In GetLoginInfo_ResponseAdapter, which uses the names often, I import `StringAdapter` and `missingField` instead. The same file renames `typename` to `__typename` and fragment `read`/`write` to `fromJson`/`toJson`, which probably needs matching model classes.

Serialized output should stay the same. The `location` Optional check is untouched, so an absent location still omits the key and Present(null) still writes null. A round-trip test on RedeemPromoCodeInput should pin down both of those cases and check that `code` is always written.